Stored requests in the local database can't be read back reliably. They go through a Gson instance with an unclear name that doesn't record which event or user subclass each object was. A queued request should come back from storage with its concrete event and user types intact, so offline requests survive.

RoomPersistenceAdapter serializes StorageObject entries with the Gson from GsonUtil.d(). That name tells me nothing. Deserializing a field typed as ObsalioEvent or ObsalioUser gives me only the base type, so subclass data is probably lost when a request is fetched back. GsonUtil is getting two named instances. gson() is for network payloads. gsonForStorage() wraps each ObsalioEvent and ObsalioUser with its class name and rebuilds the concrete class on read. The adapter must use the storage one. Using the plain one everywhere would keep network JSON clean but break storage. Using the storage one for the network would leak the class wrapper to the server. A stored object without the class key will now throw JsonParseException, so rows written in the old format need a look. The other callers of d() also need moving to one of the two new instances.

While I'm here, I'm making OnFetchCompletedListener a fun interface so Kotlin callers can pass a lambda. Nothing else in the adapter changes. A test should store a request holding an ObsalioEvent subclass and an ObsalioUser subclass, fetch it back, and check both concrete types and their field values. It should also check that an Optional value that is absent round-trips as null.